The library screen's coroutine lambdas no longer compile. `Outcome` and `Success` now take a type parameter, so the bare `Outcome` casts and `Success` checks are rejected. The code also needs to accept the exposure of internal types. Library loading, fetching and removal must build again and behave as before.

In `CollectLibraryStateLambda.invokeSuspend` I cast `state` to raw `Outcome` and branch on `is Success`. The result type is now generic, so a bare `Outcome` cast is not valid Kotlin, and `is Success` needs type arguments. I switch to `Outcome<*>` and `Success<*>`. A concrete type argument would be an unchecked check that erasure cannot verify. The code already casts `outcome.value` to `LibraryRepositoryResult` explicitly, so star projection loses nothing. `Failure` probably stays non-generic, since it still matches as it is.

The class also seems to extend a supertype that is less visible than it is, which is probably why the compiler now reports `EXPOSED_SUPER_CLASS`. I add that suppression to the file-level list next to `UNCHECKED_CAST`. The same edits are needed in `FetchLibraryLambda`, `ApplyFetchResultLambda` and `RunLibraryFlowLambda`. `LibraryViewModel` needs `EXPOSED_PARAMETER_TYPE` instead. A test should confirm that a `Success` outcome still produces the library state and that a `Failure` still maps to `Error`.